The scripted console that drives the app under Robolectric from a command file reports things a real user could not see, and misses things a real user would see. A screen dump lists views that are shown but outside the visible area, such as the other pages of a pager or a header that has been scrolled or collapsed away. A tap by text can also hit one of those views. Posted notifications never appear in the output at all. The console should report and act only on what is actually visible on a reasonably tall screen, and it should print each new notification's title and text as it arrives.

Right now `dump` and `collect` decide visibility with `v.isShown()` alone. That only checks that the view and all its ancestors are VISIBLE and attached. A ViewPager's neighbouring page is laid out and VISIBLE, just translated off to the side. A header pushed up out of a scroll area also counts as shown. So the dump lists text nobody can see, and `tap TEXT` can resolve to an off-page view or add ambiguous matches to the `#N` numbering.

I want a stricter test: the view is shown and `getGlobalVisibleRect` returns true, which means some part of it falls inside the window after clipping. I'll add a small static `onScreen` helper and use it in both `dump` and `collect` so that what gets printed and what can be tapped follow the same rule. I'm not checking alpha or overlap with other views. That would be more exact, but partial clipping is enough to separate pages and hidden headers, and it stays cheap. One catch is that Robolectric's default screen is small, so legitimate content further down a list would now vanish. To cover that I'll put `@Config(qualifiers = "w400dp-h1400dp")` on the class and give it a tall screen. That keeps what counts as on screen close to "everything in the current layout that isn't paged or scrolled away". Because both methods return early on a parent that fails the check, a clipped parent also hides its children. That is the intent, but I should check it against any layout where children are drawn outside their parent's bounds.

For notifications, I'll follow the toast pattern. After each step I'll read `getAllNotifications()` from the shadow NotificationManager and keep a `notes` counter. For each index from `notes` up to the list size, I'll print the title and text from the extras. This assumes the list grows by appending. If the app cancels a notification, the list shrinks and `notes` can end up too high, so later ones get missed. For a console that's acceptable, but worth keeping in mind. Titles or text may be null, and string concatenation just prints "null", so that's fine.

This class isn't a real test, so I'd check the change by running a script. A dump on a screen with a pager should list only the current page, and a `tap` on text that exists only on the next page should fail to match. An action that posts a notification should produce exactly one "notification:" line, and running the next command shouldn't print it again.